Several small helpers assign a result to a local variable only to return it on the very next line, for example getDeviceInfo in the Wi-Fi connecting activity. This adds noise and trips the "redundant local variable" lint warning. Each should return its expression directly, with behaviour unchanged.

Right now getDeviceInfo declares a DeviceInfoEx named result, assigns it from DeviceManager.getInstance().getDeviceBySerial(deviceSerial), and returns it. The local adds nothing. There is no null check, no transformation and no logging between the assignment and the return. So returning the call directly is a pure simplification. Whatever getDeviceBySerial gives back, null included, is still passed to callers untouched. I'm keeping the method as a private static helper and not inlining it at its call sites. It probably has several callers, and it names the lookup clearly.

The same pattern turns up in BitmapUtils, where bmScale is built and then returned, and in WifiConfigUtil's getRouterNamePrefix and getRouterPasswordPrefix. I'm cleaning those up together so the warning goes away consistently. In WifiConfigUtil the ternary condition and the "ACMECAM_" default must stay exactly as they are. No new test is needed. Existing tests, if there are any, should still pass: a known serial resolves to the same device, and the prefixes are still "ACMECAM_" for a null or empty prefix and the prefix plus "_" otherwise.